Every photo cast from the slideshow is sent to the TV labelled as a PNG, no matter what the file really is. JPEGs and other formats get the wrong content type, which a receiver may reject or handle badly. Each cast photo should carry a MIME type that matches its file.

In the slideshow, the current photo is served through the application's host via putFile. The MediaInfo built for it always passes the literal "image/png" as its type. Most gallery photos are probably JPEGs, so the cast request misdescribes them. The file path is already at hand in model.picturepath, so the type can be worked out from it. NanoHTTPD's getMimeTypeForFile maps a file name's extension to a MIME type. I would rather use that than write my own extension table here. The local server most likely serves files with that same lookup, so the type in MediaInfo would match what the server sends. I still need to check that.

One edge case is an extension the lookup does not know. I need to see what it returns then, and whether the receiver accepts that, so an odd file still casts. If putFile returns null, nothing changes: the photo shows locally and is not cast. A test should cast a .jpg and check the type in the MediaInfo sent to the device. It should also check that a .png still goes out as image/png.